The round-trip test for UserDetails spells out the same seven getter calls twice: once after storing values and once after clearAll. Each check builds its own reader object and its own long list by hand. That makes the test hard to read and easy to let drift. The two checks should read the stored values the same way, with the expected lists plainly visible.

Right now the test sets fields on one UserDetails. It then builds a second instance, again, and compares a fixed expected list against a hand-built Arrays.asList of getUserID, getFirstName, getLastName, getSessionkey, the string form of getBtnStatus, getImeiNumOrg and getSpuserType. It calls clearAll on again, builds a third instance, cleared, and repeats the same seven-getter list. The duplication is the problem. If a field gets added or reordered, both lists must be edited in step, or the two checks quietly compare different things.

I'll pull the reading into a small private static helper that takes the Context, builds a fresh UserDetails and returns the values as a List<String>. That needs the java.util.List import. Building a new instance each time matters. It keeps the test checking what is persisted through the context, not what sits in the writer object. For the same reason, clearAll is called on a throwaway new UserDetails(context) rather than a kept variable. The expected lists stay exactly as they are. In particular, after clearing, spuserType still reads "lrp" and btnStatus reads "false". So the test still pins down that clearAll leaves the user type alone while resetting the rest. I'm also tidying a DBHelper test so that it reads getAllGeoEntries once into a local, in the same spirit.